Debug logging in the offerings list observer, and in several other handlers across the app, goes through an unclear logger holder, sq.b_2.a. Each call site fetches the instance, calls getClass on it, then calls a static method with no message. This makes the logging hard to read and hard to route. The logging should go through the standard Timber facade, with debug and error levels kept as they are today.

Today OfferingListLoadObserver.invoke logs in two places: once on entry, and once after the group tabs are rebuilt and before OfferingsFragment.selectGroup(controller, 0). Each time it takes sq.b_2.a into a local, calls getClass() on it, which only acts as a null check, and then calls the static sq.a_2.b with an empty argument array. The instance is never used for the log itself. Since b sits where debug calls sit in the other handlers, and d is used in catch blocks, I read b as debug and d as error. I'll replace each triple with a single Timber.d(null, new Object[0]) and import timber.log.Timber. I'm deliberately not adding message text, because today's calls carry none and I want the behaviour unchanged apart from routing.

The same swap has to happen in the sibling handlers. There, sq.a_2.d becomes Timber.e. Where a stray toString, getLocalizedMessage or String.valueOf call sits beside the log, I'll leave it alone. One edge case: getClass() on the holder would throw if it were null, and Timber has no such check, so I should probably confirm nothing relies on that. A test should check that a load still selects group 0 and that no exception comes from logging.